The cashier screen in the point-of-sale app has several small bugs. When the user goes back from a category's products to the category list, the grid uses the product column count, not the category column count. When the product list is searched, the stock counts shown beside each result belong to the wrong products, because they do not follow the filtered names. After a sale, the Cash payment option is not restored as the default. The order number also keeps growing with no upper bound. It should wrap back to 1 after 9999999.

Four separate problems sit in the cashier home activity, and each except the search filter is a one-line slip. In the back-to-home handler, the adapter is rebuilt with the category names and images, but the GridLayoutManager is given numberOfProdView. So the category grid takes on whatever column count the product view uses. The fix is to pass numberOfCategoryView there, so the categories use their own setting.

The search filter in onQueryTextChange walks arrayProductsNames and copies each match's name, price and image into temporary lists. It then hands the full arrayProductsCounts to CashierSearchProductAdapter. The adapter probably indexes counts by position, so the third result shows the count of the third product overall, not its own. I'll add a temporary count list, fill it with the other three, and pass that list to the adapter. Copying is better than indexing back into the full lists, because the comment says the full lists must stay intact for the next keystroke. Left as is, the adapter is still rebuilt for each match inside the loop. That is wasteful but outside this fix.

In ClearVariables, the line meant to reset the payment choice is rbCash.isChecked(). That only reads the state and throws the result away, so the radio button from the last sale stays selected. It should be setChecked(true). The order id there is simply incremented and saved to the "OrderId" preferences under "val". I want it capped so it stays within seven digits on the receipt: once it reaches 9999999 it goes back to 1. I'll use >= rather than ==, so that a stored value that is somehow already past the cap also wraps instead of climbing forever. The comment must still say that printed receipts show the number from before the increment.

Tests under Robolectric should pin down each of these. Going back to categories should give a GridLayoutManager whose span count equals the category setting. A search for "tea" against the Drinks seed, where Tea has 3 in stock and Cola has none, should show Tea with a count of 3, not Cola's count. After a sale, the Cash radio button should be checked. An order id seeded at 9999999 should be saved as 1 after ClearVariables, and a lower value should go up by one.